The file-based notification parser in TestDDINotificationReader opens the SMC XML file and builds a stream reader over it, but it never closes either one. Whether parsing succeeds or fails, the file handle stays open until garbage collection. Repeated parsing can leak descriptors or keep files locked. Both the file and the reader should be released on every path, while the method still returns a notification even on failure.

Right now the method builds an XMLInputFactory, turns off external entities, and passes an anonymous new FileInputStream(smcXML) straight into createXMLStreamReader. Nothing keeps a reference to that stream, so nothing can close it. The XMLStreamReader is also a local inside the try block and is never closed. XMLStreamReader.close() does not close the underlying stream, so closing only the reader would not release the file. The catch blocks for FileNotFoundException, FactoryConfigurationError and XMLStreamException log and fall through, and the notification is returned either way. Any cleanup must therefore not throw and must not change that return.

I'll move both the stream and the reader out of the try block, declared as null, and close them in a finally block: the reader first, then the stream. Each close gets its own null check and try/catch, logging at warn level. That way a failed close neither hides the other close nor stops the method from returning. The null checks cover the case where FileInputStream itself throws, and the case where the factory fails after the file is open. Try-with-resources would be tidier for the stream, but XMLStreamReader is not AutoCloseable, so an explicit finally keeps the two closes handled the same way. IOException needs an import. A test should check that the file is released after both a successful parse and a malformed-XML failure, and that a notification is still returned in both cases.